The layout code in this screen builds its spacing through an opaque helper, `s.j_2`, calling things like `g(12)` and the field `a`. Nobody reading it can tell which arrangement is meant without digging into that helper. I want these calls to use Compose's own `Arrangement` API directly so the intent is readable, matching how the other content screens are being cleaned up.

Right now the column that holds the "already has records today" prompt gets its spacing from `s.j_2.g(12)`. The clickable "don't remind me for 30 days" row gets its horizontal arrangement from the field `s.j_2.a`. The names give no hint of behavior. From how the helper is used elsewhere, and from the sibling screens being converted the same way, `g(n)` probably corresponds to `Arrangement.INSTANCE.spacedBy(n)` and `a` to `Arrangement.INSTANCE.getStart()`. I still need to confirm that `s.j_2` really delegates to those before relying on it. I will swap in the direct calls.

I am keeping the local type `Arrangement.HorizontalOrVertical`, since `spacedBy` returns exactly that. The measure-policy calls and their flag arguments (6 and 48) stay untouched, so nothing but readability should change. In this file `Arrangement` is already referenced as a type, so it is probably imported already. I need to check that, because another file in the set needed the import added. I also need to check whether any other use of `s.j_2` remains here or elsewhere before the helper could be dropped.

A test should compare the composed layout before and after the swap: the column's 12 dp gap between children and the row's start-aligned, vertically centered placement.